The todo reminder flow sends and reads intent extras using raw string keys like "EXTRA_TODO_ID" and "EXTRA_TODO_TITLE". These keys are retyped by hand in the alarm scheduler, the alarm receiver, the action receiver and the alert activity. One typo on either side would silently drop the id or title, so a reminder would not fire or would show defaults. Every sender and reader should use one shared definition of each key.

Today TodoActionReceiver reads the todo id with getLongExtra("EXTRA_TODO_ID", -1) and returns early on -1. On the snooze fallback it reads title, description, due date and urgency with literal keys. The same literals appear where TodoAlarmScheduler builds its broadcast intents, where TodoAlarmReceiver reads them and forwards them to TodoAlertActivity, and in the activity's updateStateFromIntent and new-intent handling. Nothing ties writer to reader, so a misspelled key on one side compiles fine and fails only at runtime. The id falls back to -1 and the action silently does nothing, or the title becomes "待办任务".

TodoNotificationHelper is already referenced from these classes for things like cancelNotification, so I'll put the keys there as constants and point every putExtra and get*Extra at them. I'll do it in all four classes together so no side is left on literals. The string values must stay byte-identical to the current ones, because alarms already scheduled under the old keys still need to be read after an update. The defaults (-1, false, the fallback titles) stay as they are. A test should round-trip an intent built by the scheduler through each reader and check that id, title, description, due date and urgency survive.